After the new-message tips setting is turned off and the app restarts, the setting is off again only in saved preferences. The in-memory value goes back to its default, so the settings screen and tips behaviour ignore the user's choice. The saved setting should survive restarts.

The settings screen writes new_msg_tips_time into the "settings" SharedPreferences. In the test, turning tips off leaves -1 in that key. However, the screen and probably the tips logic read CommonDef.newMsgTipsTime, a static field. When a new process starts, that field begins at its default, and nothing copies the stored value back into it. I fix this where the app starts, in CommonApplication.onCreate, by loading the preference into CommonDef.newMsgTipsTime with 0 as the fallback. That lets every reader see the restored value before any activity opens. The other option is to have each reader go to preferences directly. That touches more code and would leave the field stale anyway.

In the test I mimic a restart. After the off state is saved, I reset CommonDef.newMsgTipsTime to 0, call the application's onCreate again, and build a new SettingActivity. The test should confirm that the item now shows "关闭". The existing key-press checks then run on that rebuilt screen.